Several dress-up game activities, among them BirthdayPartyTimeGameActivity, MallGirlsGameActivity, TwinSistersGameActivity, ItsPartyTimeGameActivity and WaterWrestlingGameActivity, each carry the same long block of code that sets up four buttons: background, dress, hair and accessories. Only the game name differs between them. This copy-paste makes any fix or tweak to the buttons error-prone, because it has to be repeated in every file. Each of these games should only need to say which game it is, and behave exactly as it does today.

Right now BirthdayPartyTimeGameActivity extends DressUpGameActivity directly. It overrides getGameActivity to return this. Its addButtons registers four buttons, buttons_bg.png, buttons_dress.png, buttons_hair.png and buttons_accessories.png. Each one gets an anonymous OnTouchListener that ignores everything except ACTION_DOWN and then calls changeAsset. The groups are "bg" and "hair" with false, and "dress" and "accessories" with true. Every listener returns false. The constructor only sets game. The same body is repeated in the mall_girls, twin_sisters, its_party_time and water_wrestling activities.

I'll move this into an abstract intermediate class between DressUpGameActivity and these games. It will implement getGameActivity and addButtons, and a small private helper will take the image, group and cycle flag and build the listener. I'm choosing inheritance over a static utility because addButton and changeAsset are instance methods on the base, and getGameActivity can be overridden once in the intermediate class for all of them. I'm not putting it into DressUpGameActivity itself because other games probably have different button sets, so that would need a look.

Each game class then shrinks to its constructor and drops all its imports. The order of the buttons, the cycle flag for each group, the ACTION_DOWN filter and the return value of false must all stay identical. A test should check that each of these activities still adds the same four buttons in the same order, and that each button calls changeAsset with the same arguments as before.